Several settings screens use local variable names that hide their meaning. A PDOP reading is held in a variable called `temp`. In the static-set screen, the Hz count parsed from the interval spinner is called `offset`, while a real string offset sits in the next branch. These names mislead anyone reading or changing the validation and interval logic. Renaming them to say what they hold should leave behaviour exactly the same.

In readInput, the parsed PDOP value is stored in `temp` and checked against the range 0 to 99.9. When the interval spinner label contains "HZ", the integer before "HZ" goes into a local named `offset`, and `dataTimeout` becomes 1000 divided by it. The seconds branch uses `offset` correctly, for the index of "S", and holds the parsed number in `value`. So the same name means two different things a few lines apart, and the Hz branch reads as if it divides by a position. I rename the PDOP local to `pdop` and the Hz count to `value`. That matches the seconds branch, which already calls its number `value`. Neither name clashes, because each lives in its own block scope.

This is purely a naming change. The range check, the dialog, and the arithmetic stay as they are, including dividing by whatever number precedes "HZ". I apply the same treatment to the sibling activities that repeat this pattern, so their `temp` locals get names like `pdop`, `value` or `height`. In the network screen, the misnamed field bound to the retry-interval edit text becomes `retryIntervalEdit`. Tests only need to confirm the behaviour is unchanged. A PDOP of 99.9 is accepted and a value above it is rejected. Labels such as "5HZ" and "1S" still give 200 ms and 1000 ms.